Downloads in the app's download folder should run one after another on a background thread, but today they depend on the shared app-wide executor and can stall indefinitely on an unresponsive server, which holds up every queued download. Downloads need to be sequential, independent, and fail instead of hanging.

Right now addTask puts the task in the tasks list and hands a Runnable that calls download to AppHelper.getInstance().execute. So the class comment's promise of "one after another" rests entirely on how that shared executor is configured, which I'd have to check, and other app work sharing it could interleave with downloads or be blocked by them. In download, the HttpURLConnection opens with no timeouts at all, so a server that accepts and then goes quiet can block getResponseCode or the stream reads forever, and every queued task waits behind it.

I'll give this class its own single-thread ExecutorService. That enforces ordering here and cuts the dependency on AppHelper, rather than guessing at the shared pool's behaviour. I'll also set connect and read timeouts of 10000 ms. A timeout then throws an IOException along the existing error path, so the task fails and the next one starts. Whatever that catch block does with the failed task still needs a look. A test should check that two tasks run strictly in order and that a stalled server times out without blocking the task after it.